The bird-nest pickup task keeps its nearest nest in a misspelled local, `blirdNest`, which is confusing to read and search for. It should be named correctly so the code reads clearly. Pickup behaviour, the distance check and nest counting must stay exactly as they are.

In `PickupNest`, the lookup takes the nearest tile item whose lowercased name contains `strings[1]` and stores it in `blirdNest`. It returns false if nothing is found or if the local player is 6 or more tiles away. Otherwise, unless one more check returns true first, it interacts using `strings[0]` and bumps `SquireWoodcutterPlugin.nestCount`. The only problem is the typo: someone grepping for "bird" or "nest" misses it, and it reads like a mistake. I am renaming it to `birdNest` at all four uses: the declaration, the null check, the distance check and the interact call. Nothing else in the method changes.

The variable is local, so no other file refers to it and no callers are affected. The same cleanup is going on in the other tasks, for example `client` becoming `player` in `SuperFastChop` and `tree` becoming `ladder` in `BankTask`. Since behaviour stays the same, the only real check is that it compiles. Any existing test should still show that a nest under 6 tiles away is picked up and counted, and that one at 6 or more is left alone.